In the song-removal path of MusicInfoManager, the local variable holding the outcome of the MediaStore delete is called `result2`. The name says nothing about what it holds, and it sits right next to `result`, which holds the app database delete. Give it a descriptive name so readers can tell the two outcomes apart. Behaviour must not change.

In this removal loop, `result` holds the return of the DefaultDAO delete of the MusicInfo row. `result2` holds the return of the content resolver delete against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI on `_data`. After the loop, both must differ from -1 for getMusicInfoFromSystemDB to run and a message to go to the handler. The comment above that check already has to explain that both variables keep only the last song's outcome. The bare `result2` forces a reader to trace back to the assignment to learn which store it belongs to. I'll rename it to `mediaStoreResult`, because that states its source and lines up with `result` for the app database.

This is a pure rename. The initial -1, the assignment inside the loop and the `!= -1` check all stay as they are. The comment should mention the new name so it matches the code. The variable is local to this try block, so nothing outside it needs updating. I'm not touching `result` in this change because it is probably declared and used earlier in the method. No new test is needed. Existing behaviour for the handler notification should stay the same.